In the medicine photo list, a row whose medicine has no thumbnail can show another medicine's picture after scrolling, because the recycled row keeps its old image. Rows without a thumbnail should show no stale photo, so users never see a mismatched image.

In AmsPhotoAdapter.bindItemHolder I read the medicine's thumb and call ImageLoader.loadImage on holder.photo only when the string is non-empty. The existing comment even admits that a null or empty thumb leaves the recycled holder's previous image in place. RecyclerView reuses holders, so a row bound to a thumbless medicine keeps whatever bitmap the holder last displayed. That is wrong data on screen.

The fix is an else branch that clears the view with setImageURI and a null Uri. The cast to Uri is needed because the call would otherwise be ambiguous, which is why android.net.Uri has to be imported. I could instead route an empty thumb through ImageLoader with a placeholder, but I don't know how that helper handles empty strings, so clearing the ImageView directly is more predictable. One thing still needs a look: if ImageLoader loads asynchronously, a pending request started for the holder's earlier item could still land after the clear and repaint the old image. A test should bind a holder with a thumb, rebind it to a medicine whose thumb is empty or null, and check that the photo has no drawable. I'll also update the comment to match the new behaviour.